The paging callbacks drive the pull-to-refresh layout through calls like `e(false)`, `c()` and `b()`, whose purpose can't be told from the name. In the charge-fee list callback, and in the other list callbacks built the same way, a reader has to guess what each call does. I want these spelled as readable refresh-layout calls so the refresh and load-more flow is clear and safe to maintain, with behaviour unchanged.

Right now `ChargeFeesCallback` clears the net-error and no-data views on success, then calls `refreshLayout.e(false)` and `refreshLayout.c()`. It branches on `fragment.lastTime == 0`. The first-page branch clears `chargeFees` and calls `c()` again. The later-page branch calls `b()` and calls `e(true)` only when the response is non-null and `feeList` is null or empty. `onNetError` calls `c()` then `b()` before clearing the list. From how they're used, `c()` ends a pull-down refresh, `b()` ends a load-more, and `e(flag)` marks whether more pages remain. The layout exposes these under descriptive names, so I'll call `finishRefresh`, `finishLoadmore` and `setLoadmoreFinished` instead. I'd rather do that than wrap the short names in local helpers per callback, since that would repeat the same mapping in every file.

This has to stay a pure rename. The order and conditions remain as they are, including the second `finishRefresh` on the first page. The same substitution applies to `GiftGoodsCallback`, `NoticeLoadCallback`, `IntegralGiftCallback`, `ComplaintListCallback`, `CommentsLoadCallback`, `ReleaseStripListCallback` and any remaining callbacks. Comments that still mention `e(true)` will be stale afterwards and probably need updating. A test should check that a later empty page sets load-more finished to true, that a null response does not, and that a network error finishes both refresh and load-more.